The music page's bottom bar is not covered by tests for playlist actions. Nothing checks that "add to" offers the existing playlists and adds the checked song to the one picked. Nothing checks that a playlist selected on the playlists tab can be renamed from the bar. Playlist coverage in the albumart test package should reach these flows. It can do that by driving the real browser UI the way the delete-and-share tests already do, instead of copying those helpers.

DeleteAndShareTest in the browse2 package already has the small helpers I need. until settles the page and polls a condition for at most 10 s. browser pushes a named view and returns its list. press clicks a text button. titles joins the visible titles, each followed by a space. tap clicks a view by id and settles. All of them are package-private static methods. PlaylistsTest lives in a different package (com.torletro.spark.albumart), so it cannot call them. I could duplicate them there or move them into a shared utility class. Duplication means two copies of the settle-and-poll loop that can drift apart. Moving them means a larger reshuffle than this job calls for. Making these five methods public is the smallest step, and their bodies and behaviour stay as they are.

The new PlaylistsTest case should pin down the whole bar flow. It long-clicks a song and taps btn_add_to. It waits for the bottom bar's listPopup and checks that the popup's list shows exactly the one playlist. It picks that playlist, waits for the controller's _onChanged, and asserts the song is now in "Mix". It then switches to the playlists tab with btn_playlists and waits until titles reads "Mix ". It long-clicks the playlist, renames it to "Road" through the latest dialog's inputField and positiveButton, and asserts the new title in the list and in the playlists root. The popup and the list changes appear asynchronously, so those checks wait through until rather than reading state right after a click; the dialog is read right after the rename tap.